Several data-access methods carry misspelled names. The worst is "Exit" used where "Exist" is meant, in the workorder item existence checks and the install-failure checks of the status beans. There are also smaller slips such as a doubled "AndAnd" and "Runing". These names suggest process termination rather than an existence test, and they make the code harder to search and read. The log tags printed by these methods repeat the same typos. The methods, their interface declarations, every call site and the log text should all use the correct spelling. Behaviour must not change.

Today the workorder item bean exposes isFilenameExitInWd, isTargetExitInWd and isPkgnameExitInWd. Each returns false when a required string is null or empty. Otherwise it counts matching rows, returns true when the count is above zero, prints that count or any caught exception under a bracketed tag, closes the session and returns. The tags are odd. Each one names a different, "…AndFail" method, such as isFilenameExitAndFail, isResourceExitAndFail and isPkgnameExitAndFail. So the logs already do not match the method names, and they carry the same "Exit" misspelling.

The need is purely about names. "Exit" reads like something that stops a process, when these methods only report whether a row is present. I want to rename each method to "Exist" and fix the matching spelling inside the log tags. I am deliberately not renaming the tags to match their methods. That would go beyond a spelling fix and could break anyone grepping the existing log text by its current tag name, apart from the letter change. Keeping the tag wording and correcting only "Exit" to "Exist" keeps the scope to typos.

Renaming an implementation alone would fail to compile, so the IWorkorderItemBean interface declarations have to change together with it. WorkorderItemServlet calls isPkgnameExitInWd, isFilenameExitInWd and isTargetExitInWd through the service field, and those calls need updating too. The same misspelling appears elsewhere, and I am fixing it in the same sweep. That covers isInstallDevExitAndFail in DeviceExecStatusBean, SolutionAppStatusBean and DeviceDeployFileStatusBean, including the doc comments that mention it. It also covers getEventCountByTypeAndAndPkgnameAndKeywords in EventMsgBean and getRuningStatus in WorkorderStatusBean. Their interfaces and callers probably need the same edits, and I still need to search the whole project for the old names. Reflection, JSPs or configuration that refer to methods by string would not be caught by the compiler.

No logic, query, parameter or return value changes. A test should confirm that the renamed methods keep their old results: false for null or empty inputs, and true only when the row count is positive. A full build is the main check that no reference to an old name remains.